The request-execution code in BackendAsyncRequestExecutor carries small readability noise. The error-handling path stores a `when` result in a temporary only to return it, and the batch loop names its variable `it`, which reads like a lambda parameter. Tidy both without changing behaviour.

In the catch block of the request executor, the `try` expression builds the response with a `when` on the exception type. It assigns that response to a local `result: RdResponse` and then returns `result` as the final expression. The local adds nothing. The `when` branches already produce the response values: a success response with null for a `PatchEngineRetryException` in a batch, and a retry response outside one. So the `when` can be the value of the `try` directly. The `finally` that sets `_lastProcessedRequest` stays, so the bookkeeping is unchanged. I should confirm that dropping the explicit `RdResponse` annotation still lets the compiler infer the common supertype to match the function's return type, probably `RdResponse`.

In the batch path, `for (it in requests)` shadows the conventional lambda name and is easy to misread. Renaming the variable to `request` matches the parameter name used by `executeRequest`. Both edits are meant to leave behaviour the same, so I don't plan new tests. Existing tests covering retry handling in and out of batches should still pass.